When a download fails partway with an unchecked exception rather than an IOException, the temporary ".part" file is left in the target directory. These orphaned files pile up over time. A download should never leave a part file behind, whatever way it fails.

Right now `downloadTo` copies the connection stream into a temp file made with `File.createTempFile`. It deletes that file only when the copy throws an `IOException`, or when the second `renameTo` fails. Any other throwable from the copy skips the cleanup, for example a runtime exception or an error thrown while the stream is being read. So the part file is orphaned next to the target.

I'll move the rename into the try block and replace the narrow catch with a `finally` that always calls `part.delete()`. Once the rename succeeds the part path no longer exists, so the delete does nothing. If the rename or the copy fails, the leftover is removed and the original exception still propagates. That also lets me drop the explicit delete before the "Couldn't save" throw. A test should force a non-IOException during the copy and check that no ".part" files remain in the parent directory. It should also check that a successful download leaves only the target file.